On the login screen, a recognised fingerprint only resets login state and closes a loading dialog. It never actually logs the user in, and the fingerprint dialog stays open. A successful match while the fingerprint dialog is waiting should start the fingerprint login and close that dialog.

The runnable is posted with a 500 ms delay from FingerprintAuthCallback.onSucceeded, and only when fragment.verificationPending is set, so the green icon shows first. Right now run() calls resetLoginState() and dismisses loadingDialog. That is the wrong follow-up: no login happens and the dialog the user is looking at, fingerprintDialog, stays up. The cancel listener on the dialog already clears verificationPending directly, so I follow the same pattern here. First I set verificationPending to false, so that a second match arriving before dismissal is ignored. Then I call loginWithFingerprint(). Then I dismiss fingerprintDialog.

I need to check whether loginWithFingerprint is reachable from this package and whether it shows its own progress dialog. Dismissing fingerprintDialog afterwards should not close that one. The class comment and the inline comment about ordering also need updating. A test should pin three things. A success while the wait is pending triggers exactly one login call and closes fingerprintDialog. A success after the user cancels (flag false) triggers neither.